Results shown in scientific notation come out garbled whenever the exponent's text also appears in the mantissa. For example, a value formatted as "2.2E2" gets its mantissa digits wrapped in superscript too. Only the exponent after "10" should be raised, so displayed numbers read correctly.

Once df formats the value, the formatter takes the text after the "E", which is the exponent. It then calls String.replace with that exponent as the search text, wrapped in <small><sup> tags. String.replace changes every occurrence, not just the trailing one. So when the exponent's characters also appear in the mantissa, as with "2" in "2.2E2", those mantissa digits get superscript markup too. The Html.fromHtml rendering then shows nonsense.

I'll make the search text start at the "E" itself, and put "E" back in front of the opening tag. The formatted string holds only one "E", so the match can only be the exponent. The later replacement of "E" with " x 10" still works, because the inserted tags are lowercase and contain no "E". Negative exponents such as "-2" are handled the same way. A test should format a value whose mantissa repeats the exponent digits and check that only the exponent is superscripted.